In PostedMessageFragment, the private helper that shows a title bar with an empty title is named showProgress, so anyone reading onCreateContentView expects a progress indicator. The name should say what the method actually does, without changing how the screen behaves.

Right now onCreateContentView inflates fragment_posted_message, calls showProgress, then initViews. showProgress does no progress work. It builds a TitleBar on the hosting activity, sets an empty title, and calls show. Its Javadoc already says it shows a title bar with an empty title, so only the name is misleading. The name probably survives from an earlier version or from copying another fragment. I'll rename it to showTitleBar and update the one call site, which keeps the call order and the method body unchanged.

I'd rather rename than add a real progress indicator, because nothing here asks for one, and the Javadoc shows the title bar is the intended behaviour. The method is private, so no other class can call it, though I should still check whether FragmentRoot declares a showProgress that this method might have been mistaken for. Since behaviour is unchanged, a test only needs to confirm the title bar still appears with an empty title when the view is created.